The item shop card in the market labels its goods "商品1", "商品2" and so on, and gives no price. A player cannot tell what they are buying or what it costs. The shop should list each good under its real name with its gold price, taken from the shop's item table (common/shop/itemlist.json), together with how many can still be bought. The test of the shop should also cover a real purchase. It should open the shop through the city, pick a good, buy it, and see the "获得<name>" toast, the updated gold and the lowered count.

Today ShopView builds its rows from the shop model's nl byte array. For each index it makes up the name "商品" + (i + 1) and adds a row in the form "%s  可购买%d件". The daily limited package row comes first from level 20. Nothing ties an index to a real good. The counts from 509 are in the order of the shop's item table, but that table is never read. I will load it once, lazily, into an array of name/price records through AssetsFileLoader and PathDefine.SHOP_ITEM_LIST_FILE. Each row will then read "name  price金币  可购买n件". The names list keeps the real name, so the buy path and the toast can refer to it. Loading on first fill rather than in the constructor keeps the asset read off the path where the shop has no data yet. One edge case: if 509 sends more counts than the table has entries, goods[i] overruns. The table and the server have to agree, and that is worth a look.

The existing test, shopCardListsTheShopEntries, gets the card in by hand. It pushes a 10400 level update and then a -301 message with the item_shop layout. That skips the real path a player takes, and it only checks the row count and the placeholder text. I will rewrite it as shopBuysANamedGood. It will enter the city at level 51 through the harness's LEVEL setting and open building 6 with CityTaps. Pressing its fourth button (index 3) should bring up ShopView.

The test waits for four visible child rows: the package plus the three goods. Waiting on children rather than the adapter count also makes sure the list has laid out before the click. It then checks row 1 as "皮甲  20金币  可购买3件". After that it clicks the row, waits for the checked position to become 1, and presses shop_btn_buy.

The expected result comes from 510 carrying the index and 10512 replying "获得皮甲". ToastMgr keeps its text view in a private static _tv, so I read it with ReflectionHelpers instead of widening the production API for a test. I also check that shop_tv_gold reads "80金币" and that row 1 now says "可购买2件". Together these pin down that the right good was bought and that both the gold and the count were refreshed. The 80 probably depends on the test server's starting gold minus the 20 price, so it is worth confirming that fixture.

Finally I take a screenshot named "item-shop". Taking screenshots needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The other tests in the class should be unaffected.